The live-class schedule shown on the calendar screen still uses the old live-class model type. The model, the repository's schedule calls and the view model now use a different class for a single live class. The day filter for the calendar, and everything downstream of it, has to move to that class, so the screen builds again and keeps showing the right month's rooms.

DayFilterFlow wraps an upstream of ArrayList<LiveClassDetail>. For each emission it does three things. It keeps the entries whose calendar falls in the chosen CalendarDay's month and year, comparing 1 + month against day.month. It resets each entry's selected flag. It sorts by calendar when more than one entry remains. Then it emits the list together with a set of CalendarDays. The view model builds this flow as FilterSetFlow(DayFilterFlow(rooms.map { ArrayList(it) }, day, this)), and rooms now come from getLiveClassScheduleForStudents or getLiveClassScheduleForTeacher as Flow<List<Detail>>. So the element type in DayFilterFlow no longer matches, and the whole chain stops compiling. The fix is a type change only: the upstream, the emitted pair, the inner collector and the local sortedList all switch to Detail. The filtering and sorting logic stays exactly as it is.

I am not adding an adapter or a mapping step back to the old type. Every neighbour in the chain moves to Detail together: FilterSetFlow, CachedListFlow, the fragment's observer and MeetingAdapter, and TeacherClassFlow, which now unwraps Detail.Response.meetings. This only works if Detail still exposes calendar and selected with the same meaning, so I still need to check that class. The non-null calendar!! assumption carries over unchanged. A test should feed a mixed-month list and check two things: only the chosen month's entries come out, sorted by calendar, and each has selected cleared.